The top-customer/supplier amount report drops organizations whose customers or suppliers all fall outside the top ten. Their amounts are summed into the "other" bucket, but the organization row never appears, so the other amount is silently lost and totals look wrong. Every organization that has receivable or payable rows should appear in the result, with its top-ranked columns empty where it has no ranked rows and its other amount filled in.

Today `splitByFilter` splits `ds` on `custSuppNameFiled not in nameList`. The first part becomes `otherCustSuppDs`, which is summed into `otherAmtSumDs`. Then `ds` is reassigned to the second part, the ranked rows only. That narrowed `ds` is left-joined to `topTenCustSuppDs` to get the `RANK` key, pivoted into columns like apamount_top1, and the result `arapAmountDs` is the left side of the final join with `otherAmtSumDs` on orgid. An organization with only non-ranked rows has nothing on the left, so its other amount has nothing to attach to and disappears. I could reverse the final join or union in the missing org ids, but the simpler fix is to stop narrowing `ds`. I keep all rows in it and let the left join on the name field assign a rank only to top-ten names. Non-ranked rows then carry a null rank but still give their org a row.

I still need to check how the pivot on the rank field treats null keys. They should not form a stray column or get added into a top column. I also need to check that `ds` is still readable after being passed to `splitByFilter`, probably what its trailing `true` argument is for. The comments about which rows get a rank and which organizations reach the left side need updating to match. A test should cover an org whose every customer is outside the top ten. It should appear with the correct other amount and empty top columns, while mixed orgs keep the same top and other values.